Several view binding inflaters, including the one for the save-template video screen, look up their child views through a helper with an unclear name, `com.bumptech.glide.c_2.k`, which sits under the image-loading library's package. That ties screen binding to a class whose meaning and stability are unclear and which has nothing to do with views. The inflaters should use the standard AndroidX view binding lookup instead. Every screen must behave exactly as it does today: the same views bound, in the same order, with the same report of the first missing view.

The save-template video inflater walks a fixed list of ids. These cover the back image, the action button, the right image, the list, the top bar, the two titles and the menu ViewStub. Before each lookup it sets `id` to the id it is about to fetch. It casts the result to the expected type and nests the next check inside a non-null test. So the first absent view decides which id is reported. Every lookup goes through `com.bumptech.glide.c_2.k(view, id)`. Its use makes clear that it returns the child with that id or null, but the name is unclear and the class lives in a package that has nothing to do with view binding.

I am replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. The call shape stays the same: the same argument order and a nullable result. That means the casts, the nested null checks and the `id` bookkeeping stay as they are. I could call `view.findViewById` directly, which the code also suggests. But using the view binding helper keeps these inflaters in line with the usual pattern for bindings, and it makes the swap a one-for-one rename with no change to control flow. In this file I write the name fully qualified, as the old call was. Where another inflater imported `c_2`, as the figure inflater does, I swap the import for `ViewBindings`.

The edge cases stay as they were. The ViewStub is still stored as the stub and not inflated. The root is still cast to ConstraintLayout, so the wrong root type still throws ClassCastException. The same id 2131296660 is an AppCompatImageView here and an AppCompatRtlImageView in the settings layout, so each cast still has to match its own layout. The settings, figure and history inflaters get the same swap. I still need to check that the `androidx.viewbinding` artifact is on the module's dependencies, and search for any remaining callers of `c_2.k`.

A test should inflate the save-template layout and check that every field is bound to the view with the matching id and type. It should also check that the menu is still an uninflated ViewStub. Finally, with a layout missing one view, it should check that the exception names the first missing id in lookup order.